The logging helper class (oddly named ArrayIndexOutOfBoundsException) exposes its info, warn and error logging methods under names like asInterface, getDefaultImpl and asBinder. These say nothing about severity, so call sites are hard to read and easy to get wrong. The methods and every caller should use names that plainly state the log level.

Right now setPackageConfiguration calls ArrayIndexOutOfBoundsException.asInterface to log the package name, the persistent flag and the config. Its catch block, and the one in the configuration getter that falls back to PackageConfiguration.DEFAULT_CONFIG, call getDefaultImpl(e). From how the same helpers are used across the project, asInterface is the info-level call, getDefaultImpl is warn and asBinder is error. They look like Binder stub methods, which is misleading. The fix is to rename them to info, warn and error in the helper and update every call site.

The arguments and the surrounding logic in this class stay exactly as they are, so behavior should not change. The overloads must carry over: a message with an Object[] array, a bare Throwable, and a message with a Throwable. The other callers, including PackageDatabase, the permission checker and the dex-load notifier, need the same mechanical update. A compile of the whole project is the real check that none were missed. A quick test can confirm that a swallowed exception in the getter still returns DEFAULT_CONFIG.